The class that holds the event-logging settings has a meaningless name, XG. It supplies the retry limit, the event-log size limit, the streaming toggle, the file-log toggle and several batch sizes. Every caller in the event log manager, the uploaders, the error reporter and the asset cache logger reads "XG.something", so nobody reading those call sites can tell what kind of value they are getting or where to look for it. The class should get a name that says what it holds, and every reference should be updated to use it. Behaviour must not change at all.

In this file the event log manager reads its configuration through static calls on XG. It calls XG.A07 to get the size limit above which an oversized log file is dropped. It calls XG.isEventLogStreamingEnabled to choose between rewriteEventLog and trimEventLogLegacy in flushEvents. It calls XG.getEventRetryLimit in both trimming paths to decide whether an event whose retry count has reached the limit is dropped. Some of the methods already have readable names, but the class name gives no clue that these are all event-logging settings. That is the problem I want to fix.

I'm renaming the class itself to EventLoggingSettings and keeping every member name as it is, including the opaque A07, A0F, A01 and A06. I considered giving those methods clearer names as well, but that widens the change. It also means working out exactly what each value controls, and some of that still needs a careful look, for example whether A01 and A0F really are the in-memory and file batch sizes their callers suggest. Keeping this step to a pure rename lets it be checked mechanically. The comparisons around each call stay as they are: sizeLimit > 0, the negative-limit-disables rule, and limits of zero or less meaning uncapped.

Other files need the same edit: the import and each call site in RemoteConfigHandler, EventUploader and ErrorReportTask, plus the call and a comment in AssetCacheLogger. The class file itself also has to be renamed, and there may be other callers or reflection-style lookups by name that I still need to search for. There's no new behaviour to test. The project compiling with no remaining reference to XG is the main check. Any existing tests of the retry-limit and size-limit drop logic should pass unchanged.